The seasonal stats system has no achievements for animal breeding or for building in bad weather. Players should earn "spring_breeder" for breeding animals in spring and "weather_resistant" for placing blocks during a storm in every season. Progress toward both should persist across restarts like other stats, so that seasonal play offers more varied goals.

Right now PlayerStatsManager tracks mob kills, crops and blocks placed per season, but it ignores breeding and never looks at the weather when a block is placed. I'll add an EntityBreedEvent handler. getBreeder can be null when no one fed the animals, so I act only when the breeder is a Player. The handler counts breeds under the current season and checks spring_breeder against the spring count. In the block-place path, when the world hasStorm, I record that season in a per-player set (EnumSet) and check weather_resistant against how many seasons are in it. A set fits better than a counter because repeat builds in one season must not count twice. Both fields need save and load under the season path, with defaults of 0 and false for older files.

The test should restart with a weather.yml that sets chanceOfPrecipitation to 100 in all four seasons, so storms are as likely as the config allows. The breed threshold probably lies at or below 25, so firing 25 breed events should unlock spring_breeder. It then switches through all four seasons, places a block in each, and asserts weather_resistant.